Two things go wrong when a page's state changes while the root view stays on screen. If the host hands `Root` a different root block, the view keeps the old block's navigation: the page the user last reached stays up instead of the new block's first page. App-side events sent through the event bridge also go to the wrong pages. A page only starts listening if it is current when it first appears, and it keeps listening after another page takes over. So when an embedded page opens a modal, one app event can be handled twice, or missed. Each event should reach the current page exactly once.

In `Root`, `modalViewModel` is remembered only on `sheetState` and `scope`. Initialization runs in a `LaunchedEffect(Unit)`, and so does the wiring of the modal trigger. When the caller passes a new `root`, none of these rebuild. The modal stack, and whatever page the user navigated to, outlive the block they belonged to, and the dismiss callback keeps reporting the old block. `UIBlockEventBridgeCollector` has the same pattern. Its `LaunchedEffect(Unit)` returns at once if `isCurrentPage` is false on entry, so that page never collects later. If the page is current on entry, it keeps collecting after it stops being current. It also captures `ContainerContext.value`, `DataContext.state.data` and `localEventListener.current` at first composition, so an event uses stale data.

I want to fix this inside `Root` rather than ask hosts to wrap it in `key(root)`, because hosts will not know they need to. I will key `modalViewModel` on `root` and `onDismiss` as well. The initialize effect gets keyed on `rootViewModel`, and the trigger effect on `modalViewModel` and `onEventKt`. `rootViewModel` probably also needs to be rebuilt per root for its stack to reset. I still need to check how it is remembered, and update the file header to match.

For the collector, one option is to always collect and test `isCurrentPage` inside the loop. That would still read a captured value. Keying the effect on `events` and `isCurrentPage` makes collection start and stop with the page's status. Reading the three context values through `rememberUpdatedState` lets an event see the page's data as it is when the event arrives.

There are edge cases. A new `onDismiss` lambda on every recomposition would now rebuild the modal view model, so hosts that pass unstable lambdas may lose state. That probably needs a look. The bridge is probably a `SharedFlow` without replay, so an event dispatched in the gap between one collector stopping and the next starting may be dropped. Tests must let composition settle before they dispatch.

In `RootTest`, the root has to change while `Root` stays composed. I will hold the shown root in a `mutableStateOf`, have `show` write it, and have `setContent` read it, with a small `decode` helper. One test shows `p1`, clicks Next to reach "Page second", swaps in a root decoded with `p0` current, and expects "Embedded none" with "Page second" gone. For the second test, I give the embedded page `p0` an "Open" button to `p1`, so `p0` stays composed under the modal. That test dispatches an "app" event, waits for it, idles, and asserts that exactly one "app" event arrived, which catches the double delivery.

The client test also needs a stronger check. It should use a page whose HTTP request answers only after the page first shows, then send an app event whose request body uses that loaded value. That proves the collector reads current data rather than what it captured at first composition.